Two gaps in the Wi-Fi settings layer. First, switching a network that currently uses DHCP over to a static IP fails, because such a network has no static configuration yet and the code tries to fill one in anyway. Second, the interface has no way to run a second hotspot beside the normal Wi-Fi connection. Settings screens need to ask whether the board supports this, turn it on with a name, password, key management and channel, turn it off, and read back its state and settings.

In the static IP branch, the code calls mWifi.getStaticIpConfiguration() and then sets ipAddress, gateway and the other fields on the result. For a network that has only ever used DHCP, that result is probably null, so the first field assignment throws, and switching to manual addressing fails. The narrowest fix is to create a fresh StaticIpConfiguration when the getter returns null and otherwise keep the existing object, so any fields the code does not overwrite still carry over. I prefer this to always building a new object, which would drop those fields. A test should switch a DHCP-only network to STATIC and check the address, prefix length from maskToLength and gateway.

The interface also gains nine methods for a second hotspot, described as one that works at the same time as the Wi-Fi connection. I map these onto the framework's soft AP. isWifi2Support reports mWifiManager.isStaApConcurrencySupported(), since the feature only makes sense when the chip can be a station and an AP at once. enableWifiAp2 builds a WifiConfiguration from SSID, preSharedKey, one allowedKeyManagement bit and apChannel. It saves that with setWifiApConfiguration and then starts the AP through openWifiAp2, which calls startSoftAp with the saved configuration. disableWifiAp2 calls stopSoftAp. The state and settings getters read getWifiApState and getWifiApConfiguration. Key management comes back as the lowest set bit, which matches the single bit set on the way in.

I still need to check that these WifiManager calls are available and allowed for this system app on this platform. The getters dereference getWifiApConfiguration() without a null check, so before relying on them I should check whether it can return null here. Tests should cover an enable, then reading back each field, then a disable.